The bucket-emptying path in DryEntityBucketItem uses opaque local names, blockPos2 and itemStack2, and its comments refer to them. Readers cannot tell which position is the neighbouring block on the hit face and which stack is returned to the player. I want clearer local names so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method takes the hit position from the block hit result, and the neighbour on the hit face by offsetting blockPos along the hit direction. It checks that the player may modify the hit block and may place against the neighbour, and returns the fail result if either check fails. Otherwise it spawns the entity at blockPos while itemStack still holds its data, triggers the criterion for server players, and swaps the stack through method_30012. It returns the success result with the swapped stack. The names blockPos2 and itemStack2 say nothing about what these values are, and the comments have to explain them. I rename them to neighbourPos and resultStack, which describe their roles.

This is a rename only. I keep the order of the checks, the call order (spawn before swap) and the returned values. The comments that mention blockPos2 must name neighbourPos so they stay accurate. The other changed files probably hold similar cleanups and need their own look. Existing tests should still pass without changes. Useful checks are that the entity still appears at the hit block and not at the neighbour, and that the returned stack is the emptied one.